TextAlign values are built in many places by calling the TextAlign constructor directly, and the ParagraphStyle saver is one of them. Every site that needs a TextAlign from an int should obtain it through one shared place, so that the wrapping stays consistent and can change in a single spot.

In the ParagraphStyle saver lambda, the code reads paragraph.textAlign as an int. It then builds a new androidx.compose.ui.text.style.TextAlign around that int before handing it to Savers.save with Savers.textAlignSaver. Several screens repeat the same inline construction for their text calls, for example TextAlign(3) in LiveMatchScreensKt, BlastFreeScreens and ReceivePixelScreenKt. Those are moving to app.sync3.ComposeModifierCalls.textAlign, which already holds helpers such as height, so I route this saver through the same helper.

I am not touching the TextDirection construction next to it. That uses a different type, and the other call sites only cover TextAlign. The helper has to give back the same value the constructor did, because the saver's output feeds state restoration and any difference there would break restored paragraphs. A test should save a ParagraphStyle whose textAlign is 3 and check that the value saved at index 0 matches the old result. Callers in other files probably still need a check for leftover direct constructions.